The KNX connection code calls the library through classes and methods with unclear one-letter names (a.a.a.f.h, a.a.a.h.c, a(...)), so nobody can tell what the connect step does or safely change it. It should use the KNX library's readable public API while connecting to the gateway exactly as it does today.

Today ConnectTask binds a local socket address on port 0 and builds the link with a mode value of 1, the gateway on port 3671, a true flag and a medium constant, storing it in MyActivity.deviceStatus. It then wraps that link in a process communicator stored in MyActivity.remoteControl, sets a response timeout of 100 before attaching a ConnectionListener, and catches the library exception plus InterruptedException by printing them. Every method call here is an overloaded `a(...)` on an unclear type, so intent is invisible. I map each one onto the calimero names: KNXNetworkLinkIP with TPSettings.TP1, ProcessCommunicatorImpl, setResponseTimeout, addProcessListener and KNXException. Arguments and call order stay the same, including setting the timeout before attaching the listener.

This cannot change alone. MyActivity's static fields need the new types, and the send, dimmer, clima, shutter and close tasks must switch to write, detach and close. ConnectionListener probably has to implement the library's process listener interface, which still needs a look. A test should confirm that connecting to a gateway still succeeds, that feedback reaches the listener, and that a failed connect still ends in a printed KNXException rather than a crash.